The properties of BuscaAtivaVacinaImunoDto carry verbose names that repeat the context they sit in: codigoCidadao, nomeImunobiologico, siglaDoseImunobiologico, codigoImunobiologico and codigoDoseImunobiologico. I want shorter, consistent names, so that the citizen and the two foreign keys read as ids and the name and dose abbreviation drop the redundant suffix. Every query that fills this DTO has to keep producing the same data under the new names.

The child calendar query selects rows from materializedViewBuscaAtivaVacinacaoCrianca into BuscaAtivaVacinaImunoDto. It binds each dados() column to a DTO property whose name mirrors the column: codigoCidadao, nomeImunobiologico and so on. Once the DTO property names change, these property references stop compiling. The view columns remain the source, so only the binding targets move: codigoCidadao maps to cidadaoId, nomeImunobiologico to nome, siglaDoseImunobiologico to siglaDose, codigoImunobiologico to imunobiologicoId, and codigoDoseImunobiologico to doseId. id and cpfCidadao stay as they are. I am not renaming the view columns themselves. That would touch the database mapping for no gain, because the DTO is the layer being simplified.

The same DTO is filled by the gestante/puérpera, idoso, adulto, adolescente, COVID and COVID gestantes loaders. The calendar ones need the identical rebinding; the COVID ones rebind codigoCidadao, nomeImunobiologico and siglaDoseImunobiologico. Anything that reads the old properties also has to change, probably the GraphQL schema, resolvers and frontend types; those still need a look. A test should load a child's calendar and check that cidadaoId, nome, siglaDose, imunobiologicoId and doseId hold the expected view values and are not swapped.